On the live bus position map, a bus that has no latitude or longitude yet, with the field empty or missing in the server reply, is handed on with the rest as if it had a position. Such buses should simply be left off the map, and the others shown as usual. If none of the buses has a position, the map should stay where it is.

In ActualPositionActivity's onSuccess handler, the "data" array is parsed into a list of PositionBean, and the existing comment notes that latitude and longitude arrive as strings. Nothing checks whether those strings are present. A bus that has not reported yet probably comes back with empty or null coordinates, and that entry goes straight into the code that reads the coordinates. The comment also says a non-numeric value throws NumberFormatException, which the catch below does not handle. An empty string would likely fail the same way, so one bus without a position could break the whole update.

I will remove every bean whose latitude or longitude is empty, using StringUtil.isEmpty and an Iterator, right after parsing. This keeps the existing list.isEmpty() early return working: if no bus has a position, the map stays where it was. Filtering up front is simpler than guarding each use of the coordinates further down. I am not handling values that are present but malformed, so the comment keeps saying those still throw. I will update it to say that buses without coordinates are dropped. A test should feed a mix of buses with and without coordinates and check that only the located ones appear, and a list with none located should leave the map unmoved.